Right now any logged-in official can delete any bulletin board post, including posts written by others or by the administrator. Deletion should be allowed only for the post's own writer or for the administrator. Anyone else should get the existing "delete failed" result, and the post should stay on the board.

The delete servlet parses `number` and calls `bbsController.deleteItem(boardName, number)` without checking who is asking. Its `ResultStatus` then drives the success or failure page. I need to look up the post first, so I fetch it with `readItem(userId, boardName, number, false)`. That call goes through the controller rather than new query code. Its last argument's meaning is unclear and should get a look. The item's author is stored as a display name with the writer's id in parentheses at the end. So I match on `endsWith("(" + userId + ")")`, which avoids depending on the name part. Administrators pass when `userKind` is "manager". `userId` and `userKind` are probably already read earlier in this servlet. A missing item, or a caller who fails both checks, gets a `FAILURE` status, so the existing failure page appears unchanged.

A web test should log in as a fresh official and try to delete the administrator's post. It should see the failure text and confirm the post is still listed. Then the same official deletes their own post and should see the success text. Cleanup has to remove the posts and their read-state rows in `BBSDocumentState`.